The list of images picked up from a web page misbehaves in two ways. A GIF on the page is listed but never settles as a loaded image, so it cannot be selected or saved; only PNG/JPEG-style images work. And after ticking some images, any redraw of the grid brings the cells back unticked even though the counter still counts them, so the user cannot see what is chosen. GIFs should load, be selectable and save as a still image, and ticked cells should keep showing their tick whenever the grid is rebuilt.

In `SaveImgListActivity`, each grid cell loads its URL with Glide. A `RequestListener` stores the loaded bitmap as the image view's tag, and the selection click reads that tag. `onResourceReady` casts the resource straight to `BitmapDrawable`. For a GIF, Glide hands back a `GifDrawable`, so the cast throws. The tag is never set, and because selection depends on the tag, a GIF cell can never be chosen or saved.

The tick has its own fault. When a cell is bound, the adapter decides between `_img_chose` and `_img_unchose` with `mChoseImg.contains(url)`. But the selection click works from the tagged bitmap, so `mChoseImg` probably holds bitmaps, not URL strings. That check then never matches. Any rebind, such as a `notifyDataSetChanged`, redraws every cell as unticked while the counter still says two are chosen.

For the GIF, I take `getFirstFrame()` from the `GifDrawable` and keep the `BitmapDrawable` path for everything else. Saving then writes a still picture of the first frame. That matches what the cell shows at rest and fits the existing bitmap-based save path. I could instead switch the selection set to URLs, so the tick check would be right as it stands. That would mean changing the click handler and the save code that works from bitmaps, which is a wider change than the bug needs. So I make the tick check compare against `img.getTag()`.

Checking the tag at bind time is not enough on its own. A freshly created cell only starts its Glide load once it has a size, so the listener fires after the bind-time check has already run. At that point the tag is empty or stale. So inside `onResourceReady`, right after setting the tag, I also load the tick into the `chose` view if `mChoseImg` contains the new bitmap. The bind-time check covers cells whose tag already holds the right bitmap. The listener covers cells whose image arrives later. The listener only adds the tick and never clears it. For a recycled view, the unticked state depends on the bind-time branch reading the tag that view holds at that moment, and I want to keep an eye on that.

The web test needs a GIF on its served page. Robolectric's Android bitmap encoder offers no GIF format, so I build an 8×8 blue image with `java.awt` and write it through `ImageIO`. The handler serves it for paths ending in `.gif`, and the page adds a relative `c.gif`. The scraped list then has three entries and the counter starts at "(0/3)". Waiting only for the first cell is no longer enough. I need a small helper that counts cells whose tag is a `Bitmap` and wait until all three have loaded, which also proves the GIF loads at all.

The test then ticks cells 0 and 2 and expects "(2/3)". It forces a rebind with `notifyDataSetChanged` and waits until all three are loaded again and cell 0 shows the tick. Cell 1 must not show it. To tell the tick apart from the untick, a second helper compares the centre pixel of the `chose` drawable with the centre pixel of `_img_chose`. After saving, the folder may hold files in any order. So I collect the centre colours into a set and expect exactly red and blue, which shows the GIF's frame was saved alongside the PNG. The existing check that no "img" history rows are written stays as it is.